The comments above the tests in the notifications test class start with labels like "J19:" through "J25:". These labels point to an internal numbering that nobody reading the file can look up, so they add noise and make the descriptions look like they depend on an outside list. The comments should just describe each scenario in plain words, starting with a capital letter, and keep their wording otherwise. No test behaviour, name or assertion should change. Other files are being cleaned up the same way.

Each test in NotificationsTest has a one-line comment above it. The comment says what the scenario covers: a scheduled notification posted when its alarm fires, stacked group summaries, boot re-arming, clear-all cancelling alarms, building a channel from its definition, remote notifications needing a known group, and the game's customBuilder. Every one of these comments opens with a code from J19 to J25. The codes are not defined in the test file. To a reader they are unexplained labels, and they will go stale as soon as tests move or get renumbered.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I keep the rest of each sentence word for word, because the descriptions are accurate and I want the change to be purely cosmetic. I considered moving the descriptions into the test names or into a @DisplayName-style annotation. The method names are already descriptive, though, and changing how the tests are identified would be out of proportion for removing a label. Swapping the codes for new names would just bring the same problem back.

Nothing executable changes: no test bodies, no assertions, no setup such as the teardown calling NotificationsBuilder.ClearTableOfBuiltNotifications. So no new test is needed, and the existing suite should pass unchanged. There is one small thing to watch. A few comments start with an article ("a channel…", "a remote notification…", "the game's…"). Those become "A channel", "A remote notification" and "The game's". The rest start with a verb, adjective or preposition ("schedule", "stackable", "after", "clearing"), and those just get a capital letter.

The same kind of prefix probably appears in other test files in the project, maybe with lower numbers, since this file starts at J19. Those files need the same treatment so the style is consistent. I'll search the project for the pattern to find any remaining cases, and check whether any docs or scripts refer to these codes before they disappear.